The image viewer shows its confirmation prompt through its own separate ConfirmDialog in the imageviewer package, while the nurse views have another. The nurse.view dialog can only be built from an Activity with explicit button texts, and it crashes if no listener is set. I want a single confirmation dialog that the image viewer can use too. It should be creatable from any Context with just a message and the default button texts. A listener should be optional, and a caller should be able to customise what confirming does.

Today ConfirmDialog in nurse.view has one constructor, which takes an Activity, a message, and positive and negative texts. It inflates dialog_show_confirm, sets the title and both button labels, and wires each button to dismiss and then call listener.onConfirm or listener.onCancel. Nothing checks for a null listener, so tapping a button before setListener is called throws. The image viewer code imports imageviewer.ConfirmDialog. Moving it onto this class means this class has to cover what that caller needs. That is probably a Context-and-message constructor plus a way to react to confirm without setting a listener. I still need to check the exact call sites in the viewer.

I plan to add a base constructor taking a Context and a message. It inflates the layout, sets the message, and leaves the button texts as the layout defines them. The confirm button calls a public, overridable onConfirm(), which dismisses and then notifies the listener if one is set. The cancel button dismisses and calls onCancel only if a listener exists. The existing Activity constructor delegates to the new one, since an Activity is a Context, and then sets both labels through the dialog's findViewById, which works because the content view is already set. The two constructors differ in arity, so overload resolution is unambiguous. I prefer an overridable method over forcing every caller to write a listener, because a subclass or anonymous override fits the viewer's usage with little churn. Keeping the listener path means existing nurse callers are unaffected.

Other places that import the imageviewer copy need the same import switch. That copy can probably go once no caller uses it. Tests should check several things. Confirm and cancel with no listener dismiss without crashing. An override of onConfirm runs instead of the default. Cancel dismisses and reaches onCancel. The four-argument constructor still shows the supplied labels.